The help screen test reads GameCanvas fields whose names say nothing about what they hold. The help menu is checked as `ammoTypeItem`. The loaded text lines are read from `menuItems`. The scrolling position and sizes are `menuIndex`, `accumulator`, `menuBaseY` and `requiredCount`. Anyone reading or extending the test has to dig into the canvas to learn what is being asserted. The canvas fields should have names that describe their role. The help test should then read as a plain statement of what the help screens show and how scrolling stops.

At present the help test opens the help entry of the main menu and checks that `c.activeMenu` is `c.ammoTypeItem`. It then opens text pages 26, 29 and 30 and compares entries of `c.menuItems` against "Quick race" and the MIDlet name, version and vendor. On page 28 it divides `c.accumulator` by `c.menuBaseY` to get the number of visible rows. It checks that `c.requiredCount` is larger than that, then holds down and up to check that `c.menuIndex` ends at `requiredCount - rows` and back at 0. The behaviour is fine; the names are the trouble, because they hide that these are the help menu, the text file's lines, the view height, the row height, the total row count and the top visible line.

The canvas fields are being renamed to match their roles: `helpMenu`, `textFileLines`, `textViewHeight`, `textRowHeight`, `textRowCount` and `listTopLine`. Other fields are renamed at the same time, for example `variant` becomes `platformId`. I am renaming rather than adding comments or local aliases in the test, because the same fields are read by other tests such as the options, language and career tests. A good name in GameCanvas helps all of them. Every reference to the old names, in GameCanvas and in every test, has to move with it, or the build breaks.

This test file changes only in identifiers. The key codes, hold durations and expected values stay as they are. The assertions still pin down the same things: the help menu is active after choosing entry 8 and after each back. The text lines hold the expected app properties at their indices. Scrolling down stops exactly when the last row is visible, and scrolling up returns to the top.